BaseFilterView carries leftover noise: `bindView` casts every `findViewById` result explicitly, and `initAttr` uses a cryptic `tp` for the styled-attributes array. This makes the class harder to read and out of step with current Android style. It should read cleanly while behaving exactly the same at runtime.

Today `bindView` looks up `textTv`, `labelTv`, `arrowImg` and `bodyLayout` and casts each one to `AppCompatTextView`, `AppCompatImageView` or `LinearLayout`. Since `View.findViewById` is generic in the Android framework from API 26, the target type is inferred from the field, so the casts are redundant and probably flagged by lint. I drop them. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, as it is now. Separately, `initAttr` names the `TypedArray` `tp`, which tells a reader nothing. I rename it `typedArray` and keep the same reads of `filter_text` and `filter_label`, and the same `recycle()` call.

I make no functional changes. The rxClick binding with its 300 ms debounce and the `setStatus` toggle stay as they are. The removal of the casts relies on the project compiling against API 26 or later, where `View.findViewById` is generic, which I should confirm in the build setup. No new test is really needed. Existing UI checks that inflate the view and read the text and label attributes should keep passing unchanged.